The annotation imports are a mess. Some classes, such as the animator controller and track and Preset, import androidx.annotation names that are unclear (o0_2, n1_2) and don't match any real annotation. Others still use android.support.annotation or bare annotations.* packages. Every class should use the standard AndroidX annotations, so the library compiles against AndroidX and its nullability and threading contracts mean what readers and lint expect.

In AnimatorController, the constructor parameters, render's canvas, setShader's def and the return of getJson are all marked with an annotation imported as androidx.annotation.o0_2. That name is unclear and probably does not resolve to anything in the AndroidX annotation package. From how it is used, it is plainly meant to be NonNull. AnimatorTrack uses the same name on addKeyframe and applyTo. Preset marks its loading constructors and loadFromStream with n1_2, which fits WorkerThread, since they read and parse streams. I could define local aliases so the odd names keep compiling. That would only hide the problem and keep lint from applying its usual checks, so I'll switch to the real androidx.annotation types.

This is a migration across the library, not a one-file fix. Classes importing android.support.annotation or annotations.NonNull, annotations.Nullable and ColorInt all move to androidx.annotation. SeriesModule's onGlobalChanged carries an unclear Bindable marker. Its override calls super first, so CallSuper is the closest fit. The edit touches only imports and annotations, not method bodies, so runtime behaviour should be unchanged. A full build with lint is the real check, and any stale import anywhere will surface as a compile error.